The PNR summary screen has several related faults. Only one trip reminder can be pending at a time: setting a reminder for one booking silently replaces the reminder for another, and cancelling one cancels whichever reminder happens to be pending. A departure time that cannot be parsed breaks reminder setup. The company banner often stays blank. A fare response without a "Normal" price either reuses a stale fare or crashes. The wrong PNR number can end up in use, and the passenger-name array can carry empty trailing slots. Each booking should keep its own reminder, and the screen should fail cleanly.

Today the reminder code builds its PendingIntent with request code 0 and flags 0. The removed comment states the consequence plainly: the extras, including the id, take no part in PendingIntent matching, so every call resolves to the same broadcast. Scheduling a second reminder replaces the first, and cancelling for one PNR cancels whatever is pending. I want the PNR's id as the request code in both the set and the cancel branch so that they match each other but not other bookings. For the set path I use FLAG_UPDATE_CURRENT, so that re-scheduling the same PNR refreshes the notification extras instead of keeping the old ones. Cancel can stay at flags 0, because flags do not affect which alarm matches. I could instead have encoded the id in the intent data, but the request code is the smallest change that keeps the two branches symmetric.

The departure time comes from convertFromStringToDateTimeZZZZ, and calendar.setTime is called on it directly in both the sold and reserved branches. If that conversion returns null, which a parse failure probably does, setTime fails. I plan to guard it: when the date is null, I blank bildirimMessage, and the non-IPTAL path schedules only when the message is non-empty. The IPTAL path still cancels even with an empty message. That is fine because the cancel matches on the request code and ignores the extras. A status that is neither sold nor reserved already leaves calendar at the current time, so the non-empty check is the only new gate on scheduling.

The banner problem is a timing issue. Picasso's into(imageView) loads asynchronously, so reading imageView.getDrawable() on the very next line almost always sees nothing, and the background is set from an empty drawable. Moving setBackground into Picasso's Callback.onSuccess fixes this. Both the layout and the ImageView have to become final so that the anonymous class can capture them. I leave onError empty, which keeps the banner blank on failure as it is today.

For fares, PopulateOtobusFiyat only assigns BiletFiyat when it finds a "Normal" entry, so a response without one leaves the previous value in place. Both callers then parseInt it, either silently using a stale price or throwing. I reset BiletFiyat to empty at the top of the parser and throw into the existing catch when nothing was found, so the same error dialogs appear as for any malformed response. Both call sites then return early on an empty value before parseInt. The comment about the previous value being parsed also has to be corrected.

In the PNR loop, PrnNu is overwritten on every iteration. After the loop it therefore holds the last PNR in the response rather than the one requested in the bundle. I plan to assign it only on a match and compare against the element's text directly. Separately, AdiSoyadi appears to be sized larger than the number of names actually filled. Since g seems to count the filled entries, I want to trim the array to g with Arrays.copyOf before the sefer loop, so later consumers do not see empty slots. I still need to confirm that g is exactly that count at this point.

Tests should check several things. Two PNRs with different ids must both keep pending alarms, and cancelling one must leave the other. An unparseable departure time must schedule nothing and not crash. A fare response lacking "Normal" must show the error and skip parseInt. A multi-PNR response must yield the requested PNR number. AdiSoyadi's length must equal the number of passengers parsed.